Two names in the wallpaper install view are misleading. The finger animation helper's parameter is called `translationY`, but the same value drives both the X and Y translation, so the finger moves diagonally. The method that positions the preview uses a local variable named `mTopMargin`, and the `m` prefix suggests it is a field. These names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

In `createFingerAnimator`, the integer parameter is negated and used as the end value for both `View.TRANSLATION_X` and `View.TRANSLATION_Y`. The comment above it already says both axes share one negative offset. The name `translationY` contradicts that and invites someone to "fix" the X axis to use a different value. I'll rename it to `offset`, since it is a single distance applied along both axes. Callers pass it by position, so only the signature and the two uses inside the method change. I'm not adding a second parameter for X: the diagonal motion is intended, and splitting it would complicate every caller for no gain.

In the layout method, `mTopMargin` is a plain local. It holds half the space below `installButton`, is clamped to 0 when negative (in which case the scroll view is scrolled to show the button's bottom), and is then assigned to `params.topMargin`. The `m` prefix suggests a field and could hide a real field with the same name. I'll rename it to `topMargin`. That doesn't collide with `params.topMargin`, because that one is always qualified. Neither name appears outside its method, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and the animation and margin logic are untouched.